Several date helper methods in VisitPlanTaskServiceImpl assign a Calendar result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The helpers should return the value directly, with behaviour unchanged.

The helper that reports the day of the month calls calendar.get(Calendar.DAY_OF_MONTH), stores the result in a local int named i, and returns i. getMonthFirst and one other helper further down follow the same pattern. They set the calendar fields, including MILLISECOND to 0, then put calendar.getTime() into a local Date named time and return it. None of these locals is used for anything else, so they only add lines and trigger the "immediately returned local" warning.

The fix is to return the expression directly in each spot. I am leaving the calendar setup, the field resets and the existing comments as they are, so the values returned stay exactly the same. There are no edge cases, because the evaluation order and the calls do not change. Existing tests that check the first-of-month date and the day-of-month value should still pass without changes. Other files may get the same cleanup, but that does not touch this logic.